The timed snackbar still calls the Timer composable with its old parameters, including an explicit starting progress. The Timer API is being simplified, so this call site has to follow it. Otherwise the snackbar stops compiling, and it must still dismiss itself when the countdown ends.

Inside the Snackbars object, the timed snackbar builds a duration from TimeUnit.SECONDS.toMillis(0L), takes two colors from LocalAppColors (secondaryBlue and mainPrimary), and sets a local initialProgress of 0f. It passes all of these to Timer along with data::dismiss as the finish callback. Timer's signature is being reworked in another file, probably to something like timeMs, trackColor, progressColor and onTimerEnd, with the starting progress now handled internally. So this caller has to move to the new names, and the initialProgress local goes away because nothing takes it anymore.

The mapping I want is one to one. The start color becomes the track, the end color becomes the progress color, and dismiss stays the end callback. That way the behavior stays the same apart from the visuals the new Timer defines. The duration is still zero seconds. I still need to check how Timer treats a 0 ms duration, since it should end right away rather than never. I also need to find any other Timer callers. A test or preview should confirm that the snackbar is dismissed once the timer ends.